The help screen's controls text tells players they can use the number keys in menus: 2 to move up, 8 to move down, 5 to confirm. Nothing checks that the menus really behave this way, so a regression could silently contradict the on-screen instructions. A test should guarantee it.

Since no production code changes, I assume the menus already handle the digit keys and only a test is missing. I'll add one to MenusTest that drives the menu through GameDriver. First it presses '2' until menu().selectedIndex is 0, to get a known starting point. I stop at 0 rather than pressing '2' a fixed number of times, because pressing up at the top probably wraps, and I don't want the test to depend on that. The loop does rely on '2' actually moving up; if it doesn't, the test hangs rather than failing cleanly.

Next I press down three times, up once and down again. That checks both directions and should land on "帮助", which I expect at index 3, read through label(menu().selected). Pressing '5' must open the help screen, confirmed by title(). SOFT_RIGHT should then bring back game.primaryWidget as the current menu, checked by identity with assertSame.